The in-app update prompt almost never appears. When the server reports a newer version, the prompt only shows if a download progress screen has already been created at some point and is not currently in front. On a normal run, where nothing has been downloaded yet, no prompt appears at all, yet the check still reports it as handled. Users therefore stay on old versions, and forced updates are not enforced. The prompt should show whenever a newer version exists, unless the download progress screen is already in front.

In the version-check path of BaseActivity, after the SplashActivity early return, the whole dialog block is nested inside a check that DownloadProgressDialog.getInstance() is non-null. Only inside that does it test isOnFront(). The effect is that with no progress instance nothing is shown, but the method still returns true. That is the common case, because the instance probably only exists once a download has started. So the guard that was meant to stop the prompt appearing over the install screen also stops it appearing everywhere else.

The fix is to flatten the condition so the prompt is built when the instance is null or is not on front. I prefer this to adding an else branch that repeats the dialog code, because a single condition keeps one copy of the reading of downloadUrl, versionNum, versionName, force and upgradeHints, and one copy of the UpdateDialog setup. The existing dialog==null||!dialog.isShowing() check stays as it is, so a prompt that is already visible is not stacked again. The SplashActivity exclusion also stays. The setPermission(url) confirm path is untouched.

Alongside this, ConstConfig.getVersionCt now hands back a JSONObject rather than a String. The config branch of the handler that feeds checkVersion has to take the object. checkVersion itself, and any other callers of getVersionCt, still need a look so that they accept and read the object form consistently. A new update screen, UpdDialogActivity, also goes in with a similar dialog-and-download flow. It is worth checking whether the two paths can both fire for the same version.

A test should pin down three cases. With no DownloadProgressDialog instance, a newer version shows the UpdateDialog. With an instance that is on front, it shows nothing. With an instance that exists but is not on front, it shows the dialog. A further case: when the dialog is already showing, a second check does not create another one. When the top activity is SplashActivity, the method still returns false without a prompt.